The settings screen has two bugs. Picking a language whose code carries a country, such as Russian, does not apply that language and region correctly. The update-check row can also open the language dialog when it reuses a row that showed the language entry before. The language choice should take effect fully, and each row should only do its own job.

On confirm, the language dialog builds the locale with new Locale(...) from the qualifier string. That constructor treats a code like "ru_RU" as the whole language name, so the country never gets set. AndroidLanguageQualifier.GetLocaleQualifier already maps en_US, zh_TW and zh_CN to the matching Locale constants. If the other qualifier class now splits the rest on '_' through Locale.forLanguageTag, it is the better single place to call. So I route the confirm path through it instead of patching the constructor call here, and the java.util.Locale import goes away. The same fix goes into the sibling SettingsAdapter.

For the update row (group 1, child 0), the convertView may be a recycled row that had the language row's click listener. This branch sets the button's visibility but never clears the row listener, so I call setOnClickListener(null) there. Tests should check that a row recycled from (0,0) and rendered as (1,0) opens no dialog when clicked. They should also check that choosing Russian gives Locale("ru","RU") both on the page and on a freshly started front page.